The notification click handling uses raw integers wherever it passes Android framework values. Examples are intent flags like 268435456 and 335544320, the parseUri mode 1, and the resolve flag 65536. A reader has to look these up to know what the code does when a pushed notification opens a URL or an in-app intent. The same magic numbers appear in the launch, component-state, notification-channel and signature code nearby. The wanted outcome is that each value is written as the platform's named constant. Behaviour must stay exactly the same, so the intent-routing logic is easier to review and maintain.

In NotifyClickHandler, the URL-skip branch builds a view-style intent and calls setFlags(268435456) on it. The intent-skip branch (case 4) first calls Intent.parseUri(skipContent, 1). It then clears the selector, pins the package to this app, adds 335544320, and resolves the activity with 65536 to check the exported flag. These numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY. I am writing the names in place of the literals. Each constant is a compile-time value, so the bytecode should stay the same. The only other change in this file is an import of android.content.pm.PackageManager.

The tempting shortcut is a short comment next to each literal. A comment can drift from the value it describes, though, and the named constant checks itself. I need to be exact on 335544320: it is the OR of two flags, not a single flag. Writing it as just NEW_TASK would quietly drop CLEAR_TOP. I will also leave addFlags and setFlags as they are, because switching between them would change behaviour.

The same cleanup belongs in the related classes, where the same kinds of numbers appear. LaunchAppTask uses the same two intent flag values. ComponentStateTask uses 576 for the service query and 1 and 2 for component states and DONT_KILL_APP. NotifyAdapterUtil and PushHandler use 26 as the SDK level, and PushHandler also uses importance 0 and Base64 flag 2. A test cannot see a difference in the compiled output. At most it should confirm that a case-4 click still resolves with MATCH_DEFAULT_ONLY and starts with both NEW_TASK and CLEAR_TOP set.